The "more" popup on the product comment screen identifies its entries (home, cart, orders, share, report) by bare numbers 0 to 4. The popup assigns these numbers in one file and the comment screen matches on the same literals in another. Nothing ties the two together except a comment. A reorder or a new entry could silently send a tap to the wrong action. The two sides should share one named definition of each entry type, and every tap should still do exactly what it does today.

Today DetailMorePopView builds its list of MoreFunctionBean items with literal ints as the third argument: 0 for home, 1 for shopping, 2 for order, 3 for share and 4 for report. In CommentActivity, the popup's callback switches on `position` with branches 0 through 4. A comment explains which number means what. Home navigates to the main activity and finishes. Cart and orders are gated by checkLogin. Share shows sharePopView with commodityBean. Report opens the web view with getReportCenterUrl(). The only link between producer and consumer is the matching numbers.

I want named constants on MoreFunctionBean itself: TYPE_HOME, TYPE_SHOPPING, TYPE_ORDER, TYPE_SHARE and TYPE_REPORT. Both files will reference them. I keep them as Ints rather than moving to an enum or sealed type. The bean already takes an int type code, and the callback already passes an int, so neither signature needs to change. The constants must keep exactly the values 0 to 4 so that behaviour stays the same. The popup's own comment says the type codes stay fixed even when share is hidden and grid positions shift. So the value reaching the `when` should be the type code, not the grid index, despite the parameter name. I still need to confirm how the callback fills that argument.

Other screens that use DetailMorePopView probably branch on the same literals too. Those need a look and should move to the constants as well. A test should check that each entry triggers its intended action, both with the share entry present and with it hidden.